Several Compose screens refer to Android resources through names like `R$string` and `R$drawable`, imported as though they were ordinary top-level classes. That is not how the generated resource classes are named in Java source. Depending on the toolchain, these screens may not compile, or may compile only by accident. The About screen is one of them, and it pulls resources from two modules. The goal is for these screens to use normal `R.string` and `R.drawable` references so they build cleanly. Every screen must keep showing the same strings, logos and icons, including the premium variants.

The About screen content draws a logo, a title, a version line and three `CastroHelpers.AboutItem` rows. Its resources come from two places. Strings come from `com.garvovan.castro.core.common` through an imported `R$string`. The logo comes from `com.garvovan.magta` through an imported `R$drawable`, and it switches between `pic_logo_castro_premium` and `pic_logo_castro` on `premium`. The item icons are written out in full as `com.garvovan.castro.core.common.R$drawable.ic_about_*`. The title picks `app_name_premium` or `app_name` from `state.isPremium`. The version line uses `about_version_beta_placeholder` when `state.isBeta` is set, and otherwise `about_version_placeholder`.

The problem is the `$` spelling. `R$string` is how the nested `string` class of the generated `R` appears at the class-file level. In source, that nested class is `R.string`, and `R$string` does not name a class you can import. Some compilers may still resolve it against compiled classes on the classpath, but that is probably fragile. A clean build from source is likely to fail at these imports. The other screens in this batch have the same problem: the modules card, the network and refresh-rate cards, and the battery widget. I can fix all of them the same way.

The obvious fix is to import the outer `R` and write `R.string.x` and `R.drawable.x`. This file complicates that because two modules each have an `R`, and only one can be imported under the simple name. I import `com.garvovan.castro.core.common.R`, because that module supplies every string here and most of the drawables. The two logo drawables from `com.garvovan.magta` then get the fully qualified name `com.garvovan.magta.R.drawable.*`, so they can never be confused with the core module's `R`. Importing each nested class on its own, such as `R.string` from one module and `R.drawable` from the other, would also compile. But the item icons would then read `drawable.ic_about_*`, with nothing to show which module owns them. That is the kind of mix-up I want to rule out.

The item icons are already written with their full core module name, so I keep that form and only change `$` to `.`. With `R` imported they could be shortened, but keeping them long makes the change smaller and keeps the module explicit next to the logo lines. Nothing else in the file should move. The composer calls, the `W`/`p(false)` group keys, the modifiers, and the flag arguments to `AboutItem` are left alone. Only the way each resource field is named changes, so each one should resolve to the same generated constant as before.

There are still things to look at across the project. Other files may still import `R$string`, `R$drawable`, or other nested classes like `R$color` or `R$dimen`, and they need the same treatment. Any file that uses resources from both the app module and the core module needs the same choice about which `R` to import and which to write in full. If a file imports a single-module `R` but also uses a drawable that actually lives in the other module, it will fail to compile. That is noisy, but at least it shows up at build time.

For testing, the main check is that the affected modules compile from source with no `$` resource names left. At runtime, a screenshot or UI test of the About screen should cover both premium and non-premium states, and beta and non-beta builds. It should confirm the premium logo and title still come from the correct modules, and that the three items show their libraries, changelog and privacy-policy icons and text. The battery widget and the network card need a similar check that their icons still resolve.